The intimate-friend view model no longer fits the types around it. The list item type IntimateFriendData now carries a type parameter. The best-friend request and transaction-key helpers now expect the hide toggle's IDs in a different order and with different types. As a result, the view model does not build. Bring it back in line so that the friend list still loads in the same order, and hiding or showing a friend still sends the right request. The transaction key must also still match the one the response side ends.

Right now the view model declares its list types as plain IntimateFriendData: itemsLiveData, the local items list built in the load path, and the parameter of addHiddenFriendItems. Since the data class is now generic, those raw uses need a star projection. The list mixes rows whose payload types differ, such as the hidden-tips row built with an IntimateAnyModel. A single concrete argument would not fit, so I use IntimateFriendData<*>. Observers of itemsLiveData probably need the same adjustment, and that still needs a look.

toggleFriendHidden currently takes peerId as Long and relationId as Int. It passes them in that order to both TransactionKeyBuilder.hideBestFriendKey and BestFriendRequest.setBestFriendHidden. The request now wants the relation ID first as a Long, then the peer ID as an Int. I reorder the function's own parameters to relationId: Long, peerId: Int so they match the request, and pass them straight through. The key builder still takes the peer first, then the relation, apparently as an Int. So I call it with peerId and relationId.toInt(), rather than changing the key layout. That keeps the key identical to whatever the response handler builds when it ends the transaction.

A relationId outside Int range would be truncated in the key. That is probably fine for real IDs, but worth keeping in mind. The larger risk is the swapped parameter order. Every caller of toggleFriendHidden passes three numbers, and a caller that is not updated could still compile if the types happen to line up. I need to check each call site and pass the relation first and the peer second. A test should confirm that setBestFriendHidden gets the relation and peer IDs in the right slots. It should also confirm that the key started here equals the key the hide response ends, so that a successful result triggers loadUser(userId).